Releasing the payment device drops the payment manager without shutting it down, so its resources stay held. A successful release may also not report success. Calling the serial-comm initialize twice replaces the existing instance without cleaning it up. Both should leave no stale state behind.

In the payment release path, `pmtDevice.release()` is called inside a try block, but nothing on the success branch assigns `retVal`. Only the catch branches set `FAILURE`, so a clean release returns whatever `retVal` started as, which I still need to check. Then `paymentManager` is simply nulled. The manager is never uninitialized, so anything it registered is left dangling. I'll set `SUCCESS` right after the release call. I'll also call the existing `pmtUnIntialize()` before dropping the reference, whether or not the device release failed, since the comment already says the manager is dropped either way. Its receiver is registered only once a connection listener has been added. Unregistering it otherwise probably throws `IllegalArgumentException`, so I'll catch and log that rather than let it escape the release.

`sciIntialize()` has the same problem. It overwrites `serialComm` with a new `SvcSerialComm`, and any previous instance is never torn down. I'll call `sciUnIntialize()` first, which I need to confirm tolerates a null `serialComm`. Tests should pin three things. A clean release returns success. Release without a listener does not throw. A repeated serial initialize cleans up the earlier instance.